When a web page asks the app to open a lecturer (action "1") but passes an empty id, the app crashes instead of ignoring the request. Malformed page callbacks should simply open nothing, so a bad link on a page cannot take the app down.

The bridge in MyJavaScriptInterface turns activeType and url into an Intent. Several branches parse url directly, for example new BigDecimal(url) for "0" and Integer.parseInt(url) for "22". The lecturer branch probably does the same, so an empty id throws a NumberFormatException straight out of the JavaScript callback. I could guard each branch separately, but there are many of them. Wrapping the whole dispatch and catching NumberFormatException and NullPointerException covers every branch at once, and a bad request then quietly starts nothing. The fragment overload should also pass f.getActivity() rather than a null context, which is probably one source of the null pointers.

In PushTest, after the existing lecturer assertions, I call h5ToLocal("1", "", ""). I assert that getNextStartedActivity() is null, which shows that nothing was launched and that nothing was thrown.